The WeChat integration still uses the old com.tencent.mm.sdk package namespace. The app should build against the current WeChat Open SDK so that sharing to WeChat and the callback activity keep working with the SDK library the project moves to.

This callback activity in wwk.read.it.wxapi implements IWXAPIEventHandler. It gets its IWXAPI from WXAPIFactory and handles BaseReq and BaseResp, all imported from com.tencent.mm.sdk. The share code imports its message types from the same namespace: SendMessageToWX, WXMediaMessage and WXWebpageObject. The newer SDK publishes these same classes under com.tencent.mm.opensdk, so once the dependency is swapped, the old imports no longer resolve.

The smallest correct step is to repoint the imports to the opensdk packages and leave the handler and share logic as they are. The class names match, so no adapter layer is needed. Other files that touch WeChat classes, and the build dependency itself, probably need the same switch. I also need to check whether any method signatures or constants differ in the new SDK. A test should confirm that a share reaches WeChat and that onResp receives the result.